Several screens that emit layout nodes by hand import and call Compose UI's `materializeModifier` directly. The library publishes that function only for use from inline code, so these direct calls are unreliable. The modifier still has to be materialized exactly as Box, Row, Column and Layout do it before it is set on the node.

Right now `ScreenContentComposable` follows the same pattern as Row. It reads the compound key hash and the current composition local map, runs `materializeModifier(composer, Modifier)`, then starts a reusable node built from `ComposeUiNodeBridge.getConstructor()`. The trouble is the import of `androidx.compose.ui.materializeModifier`. That function is published only for inline callers, so a plain call site should not rely on it. My project already reaches other restricted library entry points through `libbridge` objects such as `RowKtBridge`, `UpdaterBridge` and `ComposeUiNodeBridge`. So I'd add a matching bridge that looks up the static `materializeModifier` on `ComposedModifierKt` through `LibraryHandles.static` and invokes it. Writing my own modifier folding would drift from how the library materializes modifiers.

The same direct import shows up in the dropdown items, the home screen content and the home screen lambda, and probably elsewhere. Every one of those sites has to switch to the bridge, or the original problem stays. Arguments and call order stay the same. A test should confirm that a composed modifier on a hand-emitted node comes out materialized, the same as it would through a normal Row.